The JcrcManager connection API still carries "2"-suffixed method names: changeBoxToConnect2, isConnect2, connectBox2, startServiceDiscovery2, remoteControlForJcrc2 and others. These names are confusing for callers. We want the plain names used throughout, with activities and tests working exactly as before.

The test helper `connected()` seeds an activity and calls `changeBoxToConnect2` with the test box code and IP. It then pumps until `isConnect2()` is true and the valid box's code matches `TV_CODE`. The activities call the same suffixed family: `connectBox2`, `startServiceDiscovery2`, `getBoxListBelongToUser2` and `finishOnScreenPlayJcrc2`. The suffix carries no meaning for a reader, and it probably points back to an older variant. The manager is moving to the unsuffixed names, so every call site must follow, or the build breaks.

I keep the rename purely mechanical. The arguments stay the same, and so does the 15-second pump limit. The condition on `getValidBox()` and the box code is unchanged too. Only the method names move. The same swap goes into the other tests, `JcrcActivity` (including its javadoc mention of `connectBox2`) and `JcrcImagePreviewActivity`.

Any caller I miss will fail to compile if the suffixed methods are gone. I still need to check whether the manager keeps them. The existing connection, remote-key and QR tests already pin the behaviour and should pass unchanged under the new names.